In AdApi, several of the report-sending methods each define their own anonymous AjaxCallback that does exactly the same thing. It passes the reply through, then logs the request URL and the status code. Keeping three identical copies makes the file harder to read, and any change to how report replies are logged has to be made in each place. The copies can drift apart without anyone noticing. I want one shared definition of this logging callback used by all of these report requests, with the logged output unchanged.

In three methods of AdApi the same sequence appears. Each builds a headers map with signType "1" and a sign produced by RequestSigner.sign over the query params plus body. It then creates an anonymous AjaxCallback<String> whose callback calls super.callback and writes "url:" plus the URL and "status:" plus status.getCode() to AdLog. Finally it loops over the headers and attaches each non-null entry to the callback with cb.header. The callback bodies match token for token, so they are plain duplication, not three deliberate variants.

I'll pull the callback into a private static factory, newLoggingCallback, next to the first report method, and have each call site assign its result to cb. The callback has to be a fresh instance on every call, because the header loop mutates it with cb.header. That rules out a single shared static field, since headers from one request would leak into the next. The callback uses no instance state, only AdLog and its parameters, so static is fine. I'm leaving the header-building and signing code as it is. It repeats too, but the parameters and what happens after differ by method, so folding it in would widen the change past what's asked.

Apart from the three call sites, nothing else needs to change. sendTracker and any other callers probably use their own callbacks and I'll leave them untouched. Behaviour should be identical, since each request still gets its own callback with the same headers and the same two log lines. A test should send two report requests in a row and check that each gets a distinct callback carrying only its own headers. It should also check that a reply produces the "url:" and "status:" log entries with the status code from AjaxStatus.